Cancelling a playlist expansion does not reliably stop the work. After the service reports the cancellation, it can carry on handling the expansion result, so the playlist may be reported cancelled more than once or treated as finished. A cancel should end processing with exactly one cancellation report.

Right now, when the local `cancelled` flag is set, the service calls setStatus with CANCELLED_EXPANDING and broadcasts an error carrying the playlist id, if there is one. Nothing stops it there, so control probably falls through into the code that follows. That code only treats the run as cancelled when `playlistExpander` is non-null and reports isCancelled(). If the cancel was recorded only in `cancelled`, or the expander is gone, the result can go down the normal path after a cancel was already announced.

I will return right after the first cancellation broadcast so that path ends once. I will also widen the later "cancel wins" check to accept either `cancelled` or the expander's own flag, so a cancel noticed through either one beats whatever expand() produced. Widening only the later check would still leave the early branch falling through. Tests should cancel before and after expand() returns, with and without an expander, and check for a single CANCELLED_EXPANDING broadcast and no success report.